The fully differential amplifier driver's table view always shows the same resistor values (Ro 5.11, R2 1000, R3 1260, R1 4750), whatever Ro, Rfb, Rout and gain are entered. The table should follow the entered design, the same way solve does, so that it matches the actual circuit.

Today computeTable hard-codes roNominal, r2Nominal, r3Nominal and r1Nominal, then calls computeResponse, which rounds them to the allowed levels. Because the values are fixed, the table ignores the user's inputs. I want to derive them the way solve does. Ro is the entered ro, or a tenth of rout when ro is not positive (Auto). R2 is rfb. R3 makes the output resistance 2·Ro/(1 − R2/R3) equal rout, which gives r2Nominal / (1 − 2·Ro/rout). R1 comes from solveR1 to set the gain. Each step uses the already rounded Ro, and R1 also the rounded R2 and R3, via Solver.roundToSeries with optRLevels, so the later resistors correct for rounding in the earlier ones.

One edge case needs care. If 2·Ro reaches rout, R3 blows up or goes negative. With Auto at a tenth of rout this cannot happen, but an entered Ro can cause it; I should check how solve handles that. A test should confirm that the defaults still give Ro 5.11, R3 1260 and R1 4750, and that a different Rfb or Rout changes the table. The sibling drivers get the same treatment.